Every RegisterActivity that opens registers an athlete-mode listener with NetworkMonitor, and that listener is never released, because the monitor keeps listeners for the whole process. Each closed registration screen therefore stays referenced and keeps receiving athlete-mode updates. A screen should stop listening once it is destroyed.

Today RegisterActivity passes an anonymous OnEnabledChangedListener to NetworkMonitor.INSTANCE.addListener, and that listener writes switchOn. NetworkMonitor is a process-wide object with only addListener and notifyEnabledChanged. Its doc says listeners stay for the life of the process. The anonymous class captures the activity, so every finished RegisterActivity stays reachable. Each later notifyEnabledChanged also writes switchOn on dead screens. I can't unregister an anonymous instance, so I keep it in a field and give NetworkMonitor a removeListener, and I update its doc comment to match. Weak references inside the monitor would also work, but an explicit remove in onDestroy is simpler and easier to predict.

In onDestroy I remove the listener, then null the field, before calling super. The null check guards the case where initView never ran. A test should open and destroy the activity, then check that the monitor no longer holds its listener and that a later notify leaves that instance alone. Any other screens that add listeners probably need the same fix and still need a look.